The static setup in AesSivParameters cannot be read. Its fields and the objects it builds use meaningless short names such as mr1, lr1, l61, j61, y6, z6 and u6. The variant enum's constants are just b, c and d, so nobody can tell which output prefix each one is, or check that LEGACY really maps to the same variant as CRUNCHY. The tests that depend on this mapping are just as opaque. I want these types and constants to carry names that say what they are, with the mapping and its behaviour left exactly as they are now.

AesSivParameters sets up five static fields in its initializer. One is built from a class literal (z6.class), another from the AES-SIV type URL, a third from another class literal (u6.class), and a fourth from the type URL plus a SyntheticFunctions(12). It then builds two maps between OutputPrefixType and the variant enum y6: RAW goes to y6.d, TINK to y6.b, CRUNCHY to y6.c, and LEGACY also goes to y6.c. Only the OutputPrefixType-to-variant map is kept, in outputPrefixTypes. The reverse map is wrapped in unmodifiableMap and the result is thrown away. None of the logic is wrong. The trouble is that no name explains anything.

I am renaming rather than restructuring. The variant enum becomes AesSivVariant with constants TINK, CRUNCHY and NO_PREFIX, matching the RAW, TINK and CRUNCHY pairings. u6 becomes AesSivKey. The class literal passed to the first field needs an empty AesSivKeyParameters marker, because the name AesSivParameters already belongs to this holder class. The four field types become ParametersSerializer, ParametersParser, KeySerializer and KeyParser, going by their constructor arguments. The field names keySerialization, typeUrlBinding, idGenerator and factory do not quite match those types. I still leave them alone, because renaming them would touch every caller for little gain.

The discarded reverse map is odd, but I keep it as it is. Removing it is a separate question, and it has no visible effect anyway. The comment saying LEGACY maps to the same variant as CRUNCHY now reads plainly against the code. The type URL string, the SyntheticFunctions(12) argument and the sm and qr2 helpers stay as they are. Their meaning is still unclear and needs a separate look.

Every reference to y6, u6 and the renamed serializer types elsewhere has to follow. That includes the assertion in CryptoProtoTest on the LEGACY lookup, and probably other users that still need checking. The test should keep pinning down that outputPrefixTypes.get(LEGACY) returns the same instance as CRUNCHY. It would also be worth asserting the RAW, TINK and CRUNCHY entries, and that the map rejects modification.